The recently played history database is built on a base class and builder with unclear, single-letter names, and its setup is done by setting bare fields like `i`, `j` and `h`. It should use the standard Room API so the setup is readable and maintainable. Behaviour should stay the same: one shared instance, one database file, and the same options.

Today `AppDatabase` extends `i_2`. `getInstance` creates an `i_2.a_2` builder with the application context, the class and "MovieFlickerRecentPlayed.db". It sets `i = false`, `j = true` and `h = true`, then casts the result of `b()`. Nobody can tell from these names what the flags do. I read them as probably the destructive-migration fallback and main-thread access, with `i = false` probably turning off the migration requirement. So I will use `RoomDatabase` as the base class and `Room.databaseBuilder` to build it, calling `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` in their place. I keep the lazy singleton, the application context and the file name exactly as they are.

This cannot be done in this file alone. `AppDatabase_Impl` has to move to `createOpenHelper` with `RoomOpenHelper`, `mCallbacks` and `mDatabase`. The DAO types in `dao` have to use Room's `RoomSQLiteQuery` and `EntityInsertionAdapter`. The build also needs the Room dependencies, and that still needs a look.

A test should check three things:
- `getInstance` returns the same object on repeated calls.
- `getAll()` works when called from the main thread.
- The database keeps using the same file, so existing history rows survive the switch.